The toolbar listeners reach their shared helpers through the names DataFunc and XlsExporter. Those helpers are being renamed across the project, so every caller has to move to the new class names. Otherwise the code will not compile, and the month switch and export buttons stop working.

In ToolItemSelectionListener2, the month-switch branch checks whether a "d_tran_" table exists for the new five-character month by calling DataFunc.tableExists. Only after that check does it update form.month, tranTableName and tranDetailTableName. The "轉檔" button calls XlsExporter.exportTableToXls with the shell and table. The helper classes are being renamed to DbUtil and ExcelExporter. Once that happens these references no longer resolve, so this listener has to point at the new names.

I'm keeping this to a pure rename of the call sites. The method names, arguments and branch logic stay the same, and I'm not wrapping anything or adding aliases. The sibling listeners, the summons export code and the table-wait loop need the same edit for tableExists, logMessage, checkAuth, getClassName and exportVectorToXls. Any leftover import of the old class also needs to go. A test should confirm that switching to an existing month still updates the table names, that a missing table still leaves them untouched, and that export still runs.